Signing Twitter requests crashes on Android devices below API level 26, because the OAuth signature is Base64-encoded with an API that only exists on newer Android releases. Requests should sign correctly on every Android version the app supports, with the output unchanged.

TwitterRequest builds the OAuth signature with an HmacSHA1 Mac keyed by SecretKeySpec. It then encodes the digest with java.util.Base64.getEncoder().encodeToString. That class only arrived in Android at API 26. On older devices the call fails at runtime with an Error, which the catch (Exception e) block does not catch, so no request can be signed. I am switching to android.util.Base64, which has been around since API 8. A bundled codec or a hand-rolled encoder would also work, but neither is needed when the platform already provides one.

The flag is the subtle part. android.util.Base64.DEFAULT appends a trailing newline, and that would corrupt the percent-encoded signature in the Authorization header. NO_WRAP matches the java.util output: standard alphabet, padded, single line. I should probably check other files for uses of java.util.Base64 too. A test should pin a known key and base string to the expected signature, with no newline.